When a banner ad fails to load, the slot just stays empty. With show_cross_ads_banner on, it should instead show the house cross-promotion described by no_ads_model: its title visible, and a tap opening the package's Play Store page when that app isn't installed.

The existing test in AdJobsTest already checks that after a failed load the AdView in the banner slot is not shown, and that ad_load_failed is counted once each for main_screen and language_screen. Nothing yet checks what fills the slot when show_cross_ads_banner is set. The promotion comes from no_ads_model, a JSON config with type, title, description and packageName. I'm extending this test, not writing a new one, because it already sets up the failure state the fallback depends on.

The test sets both config values and builds a fresh ActivityColor. It looks up ad_headline inside banner_ad_view_container and asserts that it is shown and reads "House app". Then it walks up the parents to the first view with a click listener. That way the test does not depend on which exact view owns the click. It performs the click and asserts that the next started activity's data string is the store details URL for com.example.house. The package is not installed under Robolectric, so the store branch is the one exercised. The layout and click-handling code probably need a look to confirm that this view id and this behavior hold.